The injected activity base class calls an opaque `r(...)` to register its injector callback and overrides `getComponentScope()`. Neither name says what it does, and the factory override may not hook into the lifecycle it is meant to. Both should use the standard AndroidX names so injection happens when the context becomes available and injected ViewModels get the right default factory.

In the constructor, `InjectedFragment2` registers an `ActivityInjectorCallback(this, 3)` through a method called `r`. It also overrides `getComponentScope()` so that the parent's factory is wrapped by `ProtoHelper.resolveConfig`. Going by how they are used, these match the AndroidX ComponentActivity hooks `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. Under the unclear names, readers cannot tell what happens, and the override probably never feeds the ViewModel machinery. I am renaming both call sites to the framework names. Keeping local aliases would only hide the lifecycle contract.

The renamed methods have to exist on `BaseActivity` (or its ancestors) with the same signatures, and the declared return type `ViewModelFactory` has to match what the superclass returns. I still need to check this. Other injected classes probably use the same pattern and need the same renames. A test should check that the injector callback runs before `onCreate` finishes and that `getDefaultViewModelProviderFactory()` returns the wrapped factory.